The outline editing test in GenerateActivityTest only checks that tapping the header after generation keeps the result. It never checks that the outline rows show the generated text, or that an edit typed into a row reaches the content that is saved. A regression in how rows bind or write back edits would go unnoticed, so the test should cover that path before finishing.

Right now the test waits until generation finishes and obtainContent() contains the title. Then it calls performClick() on headerLayout and waits for kept(title). Nothing touches the row editors. The binder and watcher path now works on OutlineModel, with TalkTextWatcher calling setContentPart and OutlineFocusListener reading type(), so I want the test to exercise real row editing. I'll walk the recyclerView adapter positions, scrolling to each and idling the main looper, because rows off screen aren't bound. At each position I'll search with AppStart.findText for the row reading "1. <title>的背景" and assert that it was found.

Then I focus the row, as a user would and so the focus listener runs, and set its text to "1. 电池技术". The controller's obtainContent() should then contain "## 1. 电池技术\n", which shows the watcher wrote the edit back with the heading prefix intact. I'll use AppStart.tap for the header rather than performClick, probably to match a real touch. The final kept(title) wait stays.